The event bus object offers `register`, `registerSticky` and `removeSticky`, but all three are private, so no screen can listen for bus events or handle sticky ones. The new ID-card upload screen has to react when a photo slot asks for an image, and other screens also need sticky events. These calls should be public, with the sticky calls also reachable under the names the calling code expects.

Right now `register`, `registerSticky` and `removeSticky` in `RxBus` are private inline reified functions. `register` filters `subject` with `ofType` and observes on the given scheduler, which defaults to the Android main thread. `registerSticky` reads the stored event from `map` when it is called, looked up by exact class name. `removeSticky` removes that entry. Because they are private, the new `UploadIDCardActivity` cannot call `RxBus.register<RequireIDCardImageEvent>()`. Making them public inline functions fixes that. Inline public functions may only touch public members, so I need to check that `subject` and `map` are visible enough, or else mark them `@PublishedApi internal`. I expect the compiler to tell me which.

I am also adding `detachSticky` and `toObservableSticky` as thin aliases that delegate to `removeSticky` and `registerSticky`. The calling code probably uses those names, and aliases are simpler than renaming every call site. A test should check two things. First, a sticky event posted before `toObservableSticky` is called is delivered. Second, `detachSticky` returns the stored event and then clears it.